Joining by room number does not cope with rooms that have a viewer password. When someone enters a site domain and the number of such a room, the app cannot let them in. The nickname screen should also ask for the password and pass it on with the join, so the viewer enters the room under their chosen name with the viewer role.

Today the join-by-number flow goes from JoinSelectActivity to JoinTextActivity, where the user types a domain and a number. After that the app opens JoinWatchWordActivity for a nickname and then starts LiveAcitivity with an APP_LUNACH_CODE string holding lines such as ConfID= and UserName=. The existing test covers an open room, wc5a1003, entered with a name only. A room that needs a viewer password probably fails: either the nickname screen has no password field for it, or the typed password never reaches the site's join request. The site then refuses the viewer, or the launch code comes back without a room. I need the site's answer for a number lookup to say whether a password is required. When it does, JoinWatchWordActivity should show join_input_pwd_edt, and the typed password should go into the join call along with the name.

I would rather keep the existing number-lookup path and carry a "needs password" signal through it than add a separate password screen. That keeps the open-room case unchanged. Things to watch: the field must stay hidden for open rooms, and an empty password should probably not be submitted. The test should drive the full chain on Wi-Fi with number 60451001 and password 315426. It should check that the password field is shown, then check that the launch code has ConfID=wc5a1001, UserName=小郑 and UserRole=8. The fake site the tests use probably needs that room added with its password.